In the store settings screen, PlansActivity opens whenever posts finish loading, even when nobody pressed the plans button. One example is the reload that runs only to update the rearrange button's visibility. The plans screen should open only when the user asks for it with the plans button.

Right now the observer on viewModel.posts starts PlansActivity for every non-null emission. The comment near viewModel.loadPosts() even says so. That means the reload whose only job is to let postCount refresh the rearrange button's visibility also pushes PlansActivity on the user. The observer can't tell why the posts were loaded, because both the plans button path (onRefreshClicked → reloadPlans) and that refresh reach the same LiveData.

I'll add a private plansRequested flag. onRefreshClicked sets it. The observer launches PlansActivity only when the value is non-null and the flag is set, and it clears the flag before starting the activity so the navigation fires once. Splitting the LiveData in the view model would be cleaner, but it touches more code. The flag keeps the fix local to this screen.

One edge case: if the activity is recreated, the flag resets. A pending request is then dropped rather than replayed, which seems acceptable. I'll update the comment to match. A test should check that loadPosts() on its own does not start PlansActivity, and that a plans click followed by an emission starts it exactly once.